The local database helper builds its full-time table with a local string named for "contacts". This is probably left over from a template, and it misleads anyone reading the schema code. Names should reflect what is actually created, so the code reads clearly and is easier to maintain.

In onCreate, the SQL that creates TABLE_FULL_TIME is held in a local called CREATE_CONTACTS_TABLE. It is then passed to db.execSQL. The table has FIELD_ID, FIELD_TITLE, FIELD_TEXT, a FIELD_OUTER_IMAGE blob, and FIELD_CREATION_DATE defaulting to CURRENT_TIMESTAMP. Nothing here involves contacts. I rename the local to match the table it builds, CREATE_FULL_TIME_TABLE, and leave the SQL string itself alone. That way the schema, the column order and the defaults stay exactly as they are. Because the statement text is identical, the database version does not need a bump and onUpgrade needs no change.

This belongs with the same cleanup in other classes. There I am fixing parameters named "user" in setInnerDetails and setOuterDetails, and "productList" in the OuterAdapter constructor, so they name what they really carry. The local is scoped to onCreate, so no other code refers to it. A test only needs to confirm that a fresh install still creates the table with the same columns.